The genres screen is written against short, unclear names for its reactive, stream and theming calls, such as `m.a`, `u.b`, `e_2.j` and `disposables.a`. It also reads the theme through helpers that sibling screens no longer use. Nobody can tell from the code which operators run, so the genre list, its artwork and its banner refresh cannot be reviewed or safely changed. Sibling screens are being brought onto the readable library APIs and the current theme helpers. This screen should match them and keep exactly the same behaviour: the same loading, filtering, sorting, diffing, tinting and disposal.

Today the fragment tints its progress bar with `com.afollestad.appthemeengine.c.b_2.a(progressBar, e_2.j(...), false)`, using a theme name from `ThemeHelper.getThemeName`. It subscribes to `PlayerBroadcasts.actionSubject` through `disposables.a(... .a(mainThread).a(consumer))` and clears with `disposables.c()`. `loadGenres` combines the genre and song sources through `m.a` and filters songs with `com.a.a.j.a(...).a(...)`, `.c(...)` and `.c()`. It then maps to a diff through `.d(...)` returning `u.b(...)`, and schedules with `.b(single)` and `.a(mainThread)`. The empty-state colours come from `ThemeUtils`. None of these names say what they do. That is the whole problem: there is no functional bug to fix, only code that cannot be read or checked.

I want each call to name the real API it already is, and nothing more. Going by argument shapes and position, `disposables.a` is `add` and `c()` is `clear`. The two-source call with a combiner becomes `Observable.combineLatest`. The mapper that returns a single becomes `flatMapSingle`, and `u.b` with a callable becomes `Single.fromCallable`. The scheduler calls split by position: `.b(Schedulers.single())` before the observer is `subscribeOn`, `.a(mainThread)` is `observeOn`, and the final lambda call is `subscribe`. For the stream code, `j.a` is `Stream.of`, the predicate-taking `.a` is `filter`, the inner `.c(predicate)` is `anyMatch`, and the trailing `.c()` is `toList`, all with `Predicate<Song>` casts. On the theme side, `b_2.a` is `TintHelper.setTintAuto` and `e_2` is `Config`. I keep `Config.j` as it is, since the sibling fragments call it the same way.

I considered a smaller step: rename only the imports and leave the call sites alone. That does nothing for readability, and it leaves this screen out of step with `AlbumFragment`, `SongsFragment` and the scan screen, which are getting the same treatment. I also don't want to restructure the pipeline while I'm in there. The sort-every-time note on `IndexSorter.sortBySection` stays as a todo, and the comments about row 0 and the unused counter stay as they are.

The riskiest mappings are the ones where two operators share a signature. A two-source combiner could be `zip` or `combineLatest`. Those behave differently when one source emits again, since `combineLatest` re-runs the genre filter whenever either source emits. The single-returning mapper could likewise be `flatMapSingle` or a concat variant, which differ in ordering if emissions overlap. I should confirm both against the library before settling. The stream filter keeps songs in `mediaSongs` order, matches by `id`, and drops genres with no matching songs. `isAdded()` still guards the result. The diff is still computed against `adapter.getAlbums()` before the new list is set.

There is also a name clash in the theme helpers. The unqualified `ThemeHelper` here probably resolves to the utils helper, whose key method is now `getThemeKey`. The accent and theme colours move to `obrelia.s10.mp3player.model.ThemeHelper`, so I spell that one out fully and drop the `ThemeUtils` import. I still need to check that `getThemeKey` returns the same key `getThemeName` did, and that the model helper's colour methods match the old ones.

A test should pin down the genre pipeline's output for a fixed set of genres and songs: which genres survive, their song lists, and their order after sorting. It should also confirm that an extra emission from either source recomputes the list. It should check that `onDestroyView` disposes the subscriptions. Finally, it should check that `HOME_BANNER` events still refresh row 0 under the existing counter condition.